The online-users view model cannot be built against the ordinary RxJava 2 and RxAndroid libraries. Its imports point at packages like `i.a`, `i.a.k` and `i.a.d`, its subjects are typed as `a_2` and `b_2`, and its user in/out stream calls one-letter operators. The media subscription also has to use the accessor the media view model actually exposes. The class should compile against the real reactive library and read like normal Rx code. Every subject and stream must keep its current behaviour, so the online user list, counts, active-user events and blocked lists keep working.

Today the view model holds eight subjects for online users, group items, user count, active-user add, remove and deny, blocked users and user-out. Their types are `b_2` and `a_2` from a package `i.a.k`, and they are built with a static `b()`. The meaning of those names is unclear from this file. The user in/out pipeline reads `Flowable.a(...).a(predicate).a(scheduler).b(consumer)`, which says nothing about what each step does. Nothing here resolves against the standard `io.reactivex` artifacts, so the class only builds in a setup I don't want to depend on.

The key question is which real subject each unclear type stands for. Guessing wrong would quietly change behaviour. The neighbouring classes are going through the same conversion and settle it. The global view model's `i.a.k.a_2` becomes `BehaviorSubject`. The doc-list view model's `b_2` becomes `PublishSubject` and its `c_2` becomes `ReplaySubject`. So here every `b_2` becomes a `PublishSubject` and the single `a_2`, `activeUserAddSubject`, becomes a `BehaviorSubject`. That distinction matters. A late subscriber to active-user-add still gets the most recent value, while the other streams deliver only events emitted after subscription. I keep that split exactly and don't make the subjects uniform.

For the operator chain I read the intent from its arguments and the comment above it. The two sources are the user-in and user-out subjects from `LPGlobalViewModel`, each turned into a `Flowable` with `BackpressureStrategy.BUFFER`, so the first call is a merge. The `Predicate<LPResRoomModel>` calling `isNotNull` is a filter. `AndroidSchedulers.mainThread()` goes to `observeOn`, and the `Consumer` that calls `onUserInOrOut` is the subscribe, returning the `Disposable` stored in `userInOutSubscription`. I keep the casts on the method references so overload resolution stays as it is. Merge keeps order within each source but interleaves the two by arrival. That matches what the comment describes, so I'm not reaching for concat.

The media subscription should call the media view model's `getMediaObservable()` and keep the `observeOn` main thread and the `onMediaModelChanged` handler. I still need to confirm that `MediaVM` declares that accessor with an element type `onMediaModelChanged` accepts. The active-user add and deny subscriptions already use readable `observeOn`/`subscribe` and need only the import change. I considered keeping the odd names behind local aliases or a thin wrapper. That would keep two vocabularies alive and hide the subject semantics, so I'm using the library names directly.

Other code has to agree. `LPUserHandler` receives `onlineUserSubject` and `groupItemSubject` in its constructor, so its parameter types need a look and probably have to become `PublishSubject` too. `OnlineUserVM` returns plain `Observable` types, and all the subjects are observables, so those getters should still type-check. `LPGlobalViewModel`'s `getPublishSubjectUserIn`/`getPublishSubjectUserOut` must return something with `toFlowable`, which the parallel work there should provide. Other uses of the old `i.a` packages elsewhere in the module will break the build until they move as well.

Beyond a clean compile, tests should pin down several behaviours. Merged user-in and user-out events should reach `onUserInOrOut` on the main thread. Null models should be dropped by the filter. A burst of joins should be queued by the BUFFER strategy, not lost. A subscriber that attaches to `getPublishSubjectOfActiveUserAdd()` after an emission should still receive the latest value. A late subscriber to the publish-backed streams, such as online users or user-out, should receive nothing from before it subscribed. Disposing the view model should still release `userInOutSubscription` and the media subscription.